The downloader tests build their download requests with install type 2, which is the engine's install type. These tests are meant to cover downloads, including patch-based updates of an already installed package, whose result goes to the device's own installer. Once type 2 packages really go to the engine, the tests exercise the wrong path. They should request a device install so they keep covering that path.

Both request builders in this test class call setType(2): the plain one with a single APK block, and the patch one that first installs an older version through the shadow package manager and adds a patch block from version 6 to 7. Type 2 is the engine's install type. Other tests now expect a type-2 download to end up in the engine, where PackageHelper reports the game as installed and the installed dialog shows. So these requests would probably be routed away from the device installer that this class checks. The patch case relies on the shadow package manager already holding the older package, which only makes sense for a device install.

I'll add a named constant, DEVICE = 1, with a comment saying it is any install type other than the engine's, and use it in both builders. A named value says why it isn't 2, which a bare 1 would not. Nothing else in the requests changes: same version code, tag, blocks and md5 values. The tests should still show that a device-type download, and a device-type patch update, reaches the device installer. Engine routing gets its own tests.